When a scoreboard line's placeholder resolves to empty text during a live update, the board goes wrong. An example is a line that is only %player_world% and a world whose name is blank. The line should become a blank entry, exactly as blank lines look when the board is first drawn. When the placeholder has text again, that blank entry should be replaced cleanly. Today this fails, and it is worst when the emptied line is the last one. Players see stale or broken boards.

The update path joins each player's lines with the "NightOwl" separator. It splits both the previous text and the new text on that separator and compares the lines pairwise. Any line whose stripped text differs, ignoring case, gets its old entry's score read, the old entry reset, and the new text scored in the same position. The first problem is that String.split without a limit drops trailing empty strings. If the last line resolves to nothing, newLines ends up shorter than currentLines, and newLines.get(i) runs past its end. In reverse, when a trailing blank line gets text back, currentLines is the shorter list and the loop never reaches that line. Passing -1 as the limit keeps every field, so both lists stay aligned with the configured lines.

The second problem is identity. A blank line is not stored on the board as an empty string. showBoard draws it as a per-position colour code from the vide table; the initial board in the test shows "&c" and "&e" at those slots. The update code uses the raw empty string instead, so it would reset and score an entry that doesn't match what is displayed. I map an empty old or new line to mapString(vide[i]) before touching the objective. To share the table, I lift vide out of the per-line loop into a static final field. Rebuilding that array on every iteration was wasteful anyway.

The test pins this down. I make the world line the last one and let the board settle. Then I switch the player to a world with an empty name and expect the board to show "&2", the vide entry for the fifth slot. Then I switch back to "world" and expect the original board to come back exactly. assertEquals on the whole output checks that no leftover entry remains.